When the default locale uses a comma as decimal mark (German, for example), the size fields in the batch output dialog show values like "7,5". Those values are later read back as numbers and fail to parse or come out wrong. Fractional sizes should always display with a point, whatever the locale.

BatchOutputJDialog formats its width and height with a DecimalFormat built from the pattern "##.##" alone. That picks up DecimalFormatSymbols from the default locale, so under Locale.GERMANY 7.5 comes out as "7,5". The field text is probably fed back through Double.parseDouble, which only accepts a point, so a German user gets a parse failure or a wrong recomputed size. The cleanest fix is to pin the symbols to Locale.ROOT in the constructor. I could switch parsing to a locale-aware NumberFormat instead, but then text typed by the user and text we produce would each have to agree with the locale. A fixed point mark keeps one format on both sides.

ExportImageDialog has the same "##.##" formatter and needs the same change. Other DecimalFormat uses in the project probably deserve a look too. The javadoc should say the mark is always a point. A test should set the default locale to Locale.GERMANY before building both dialogs, then check that fields read "2.67" and the pixel sizes stay right. It should restore the locale afterwards.